String handling across the app goes through an opaque helper, kotlin.text.n_2, with cryptic methods like X0, which makes calls such as the reminder-limit toast hard to read and check. Replace these calls with the standard Kotlin string functions they represent, without changing behaviour.

In RemindFragment, hitting the reminder limit fetches the reminders_hint1 string. It then passes it to n_2.X0 with "6" and the count i2 as text, and shows the result as a toast. The name X0 tells the reader nothing. From the arguments it is probably a replace-all of the literal "6" in the template. I plan to call StringsKt.replace directly with ignoreCase set to false, so the case-sensitive behaviour is written out. The import changes from n_2 to StringsKt. TextRemindFragment has the same limit toast and gets the same call. The other sites each map to the matching named function: isBlank, split, contains, and substringAfterLast with '/' and the whole string as the fallback.

One edge case needs care. Every literal "6" in the template is replaced, not just the placeholder. The wording of the string resources should be checked against this. A test should take a template containing "6", give a count other than 6, and confirm the toast text shows that count.